When a profile request fails, ProfileCallback hands the error to the screen through an unclearly named method, k, on resultLiveData. It is hard to tell what that call does. The error should reach the screen's observers through the standard LiveData setter in every mode.

Today every branch of the failure switch in ProfileCallback does the same two things: it posts FALSE to loading and then calls k(errorResponse2) on resultLiveData. Modes 0, 1 and the default are identical. The name k does not say whether it sets or posts the value. The sibling listeners, such as ReceiptCallback, StudentFeeCallback and OdLeaveListener, are moving to the plain setValue at the same time. I switch all three branches to setValue so they read the same way and behave in a known way. I keep the three branches as they are rather than merging them, to limit this change to the call itself.

setValue delivers at once and only works on the main thread. loading uses postValue, which is deferred. That means observers may see the error before the loading flag clears. I still need to check which thread this callback runs on. A test should fail in each mode and assert that resultLiveData observers receive errorResponse2 and that loading ends up FALSE.